The profile screen can't use the settings view model yet because three things it needs are missing. It needs the current error message, such as a failed account deletion, to show as a toast. It needs to know whether links open in a custom tab. On entry it must make the vehicle it read the selected one, so the finance account and rows follow that vehicle. A missing vehicle should change nothing.

Today SettingsViewModel builds flows such as appVersionFlow and buildNumberFlow and keeps an `error` flow that failed requests write their message into. The profile screen, however, has nothing it can read or call for its toast, its link behaviour, or its entry load. For the toast, I expose `error` as a read-only StateFlow<String> through an unchecked cast. That keeps one source of truth: the message stays null while there is no error, and deletion failures already land there, so I don't want a second flow. For links, I add a MutableStateFlow that starts at true and a typed read-only view of it. When custom tabs are off, the browser launcher falls back to the default browser.

The entry load takes a VehicleHandle and a VehicleExtendedEntity. When the vehicle is non-null it writes it into userNameFlow, which here acts as the selected-vehicle flow (VehicleDataLoader case 0), though the name is unclear. A null vehicle leaves everything as it was. The activator parameter is unused for now. Tests should pin down four things: a non-null vehicle becomes the selected value, null keeps the previous one, the toast flow mirrors `error` including null, and custom tabs default to true.